Several problems turn up when SocketComm is used without a write interval or reads over UDP. Messages passed to sendMessage are never sent unless a send interval or a heartbeat is configured. With ack=true and no ackTimeout, waiting for a reply can hang the writer. A UDP datagram longer than the read buffer is not fully handed on. After close() and open(), UDP reading stops because the receive socket stays bound. In server mode, toString() also returns garbled text. Sending, acknowledging, UDP reading and reopening should work with these settings.

The write thread is created only when sendInterval is positive or when heartbeatBytes is set with a positive heartbeatInterval. With parameters like "4,0", nothing ever drains messagePacketsToWrite, so sendMessage quietly queues data that never leaves. I will start the writer (WriteThread2 when ack is set, WriteThread otherwise) every time. The cost is one idle thread per connection. Adding a send path outside the writer would duplicate the queue handling, so I am not doing that.

Once the writer always runs, the ack path is exposed. WriteThread2 calls ackLock.wait(ackTimeout). When no ackTimeout is given it is probably 0, and wait(0) blocks until notified. If the reply never arrives, the writer stalls for good. I will wait ackTimeout when it is positive and fall back to sleepTimeToRead otherwise, so the loop wakes up and can resend or move on. A test should send two messages with ack=true and no interval or timeout, and check that the unacknowledged first telegram is written again ("PINGPING") rather than blocking forever.

The UDP read loop grows its buffer only when start > 0. A single datagram larger than buf while start is 0 skips the growth, so part of it is lost. Even when growth happens, doubling len1 may still fall short of start+cnt. I will also enter that branch when cnt exceeds buf.length, and size the new array to at least start+cnt. The 512K cap on start stays as it is. A test should send one datagram of 120 newline-terminated telegrams with terminalByte=10 and expect all 120 back in order.

close() shuts serverSocket but leaves socketRcvUDP open. The port stays bound, a later open() cannot take it, and the old read thread only notices at its next datagram. The existing test helper even sends an extra datagram after close to wake that thread. I will close socketRcvUDP and set it to null in close(). The helper can then drop the extra send. A test should open, receive, close, reopen on the same port, and receive twice more.

Three smaller fixes go in at the same time. Both writer classes add heartbeatBytes to list without holding its lock. Other writers of that list probably synchronize on it, and that needs a check, so I will wrap those adds in synchronized(list). In the local-address search, the outer interface loop keeps going after bindLocalAddr is found, so a later interface may overwrite the match. Adding bindLocalAddr==null to its condition stops the search at the first match. In toString(), operator precedence makes "[local="+bindedLocalAddress the left side of != null, which is always true. The string prefix is lost and the null check never happens. Parenthesizing the conditional fixes that.

For tests, beyond the UDP and ack cases above, a plain "4,0" connection should deliver "pong" to the peer. That pins down that the writer no longer depends on sendInterval or a heartbeat. The UDP helper should assert that a telegram actually arrived instead of returning null, so a silent receive failure after reopening shows up as a test failure.